Several Robolectric UI test classes each carry their own private copy of the same small helper that lays a RecyclerView out at full width and height so every row exists before assertions run. Some carry a similar "find the row showing this text" helper, and at least one a "next started activity" helper. These copies drift and add noise. The tests should share one implementation from the common test host, so that the behaviour is defined once and a future change to how lists are laid out in tests happens in one place.

In HomeSearch2ActivityTest, a private static layout(View) measures the list at an exact width of 1080 and an unspecified height. It then lays it out from 0,0 to 1080 by the measured height and returns the view, so every row is created. companyNames, cell and the hot, category and history assertions all call it. HomeSearchActivityTest and JobCategoryActivityTest have word-for-word the same method. Tab1FragmentTest and JobCategoryActivityTest also use local row(...) helpers, and Tab1FragmentTest uses a local nextStarted(). The duplication is the only problem; the behaviour itself is fine.

AppHost already holds the shared test plumbing: login, tap, texts, find and next. So I am moving layout, row and nextStarted onto AppHost as static helpers and deleting the private copies. The moved layout has to keep the same semantics: 1080 exact width, unspecified height, layout at the measured height, and return the view so calls can still be chained into AppHost.texts and AppHost.find. I am not building a configurable width or a RecyclerView-specific variant. All callers pass a plain View and want the full-height behaviour. Changing it now would make the move a behaviour change.

In this file, the callers inside companyNames and cell and the three inline assertions switch to AppHost.layout. The cell helper stays local, because it does its own find and throws an AssertionError listing the texts. Other test classes need the same substitution. Any class that only imported View for the deleted helper should probably be checked for an unused import, though here View is still used by cell. Nothing new needs testing: the existing assertions on hot words, categories, history and result names are meant to keep passing unchanged. That would show the shared helper lays lists out the same way the private copies did.